The refund flow's screens (void, refund result, the date calendar and the refund screen itself) cannot currently be opened from the order screen. They expect their host activity to supply a parent component with the account, analytics, feature flags, a refund router, an uploader router and similar services, but the order activity offers no such component, so the flow has nothing to resolve its dependencies from. The order activity should act as a proper host for these screens, handing them the order's existing dependencies, so that users can start and complete a refund from their order.

The order activity already serves as a dependency host for several features. It implements OrderDependenciesProvider, CitizenshipDependencies.ParentDependencies, PdfViewerDeps.DepsProvider, AncillaryComponent.Provider and others, and it keeps both `orderDependencies` and `dependencies` (which carries the uploader router and file storage component). It does not implement `PassengerComponent.ParentComponent`, which is probably what the refund screens look for on their host. That missing contract is the whole gap: the services already exist on the activity, but nothing presents them in the shape the refund flow expects.

I plan to add `PassengerComponent.ParentComponent` to the activity's supertypes and satisfy it with a single lazily built anonymous `PassengerComponent`. Each of its members will be taken from what the activity already holds, mostly `orderDependencies`, with the file storage component and uploader router taken from `dependencies`. The parent contract also asks for a `hostComponent`, a `calendarResultProvider` and a `component()` returning a `RefundResultComponent`. `PassengerComponent` probably extends all three, so each can simply return the same `fullComponent`. I prefer this to a separate object per screen or a new Dagger graph: one object keeps the wiring in one place, and the different screens then share the same instances rather than each getting their own copies.

Because the object is built lazily, it is created on first access by a refund screen rather than during activity construction. The three accessors all delegate to it, so they add no state of their own. The members are built from names that do not always match. `refundRouter` is taken from `dateFormatter`, `stringResolver` from `userRepository`, and `provideLocationService` returns `appEnvironment`. Each of these pairings needs checking against the interface's declared types before I rely on it. Anything the order dependencies cannot actually supply has to be exposed first rather than forced through a mismatched member.

A test should open each refund screen from the order activity and confirm that it resolves its dependencies from the host. It should also check that `hostComponent`, `calendarResultProvider` and `component()` all return the same instance as `fullComponent`.